The creature movement code uses helper names that say the opposite of what the helpers do. `toWorldPos` returns a screen position, and `toIsoPos` turns a screen position back into world coordinates. A comment in the scripted run even claims that position is integrated in world space. The `applyState` overrides also use different parameter names in each subclass (`code`/`param`, `i`/`i1`, `value`/`trackIndex`). I'd like these names, and the misleading comment, to describe what actually happens, so the entrance run logic can be read and changed safely. Movement behaviour must stay exactly the same.

In states 1002 and 1004 and in the setup for 1002 and 1004, `CreatureBehavior` stores `startPosition` and the target by passing world positions through `toWorldPos`. That helper calls the projector's `worldToScreen` with y fixed at 0, so what it returns is a screen coordinate. The lerp then eases x with t^1.9 and y with t^2 in that space. The result goes through `toIsoPos`, which takes a depth from the screen Y, solves both world coordinates at that depth, and feeds `.xz()` into `actor.worldX`/`worldZ`. The coasting branch after t > 0.9 works the same way: it projects the current world position to the screen, adds `velocity * dt`, and converts back. So the whole run is interpolated and integrated on the screen. The names and the comment "Position is integrated in world space" say the reverse.

The root cause is the naming of the two helpers in `CreatureBehavior2`. I'll rename them to `worldToScreen(worldPos)` and `screenToWorld(screenPos)` so the direction of each conversion is obvious at the call site, and I'll correct the comment to say the position is integrated on the screen. The code itself suggests another option: keep the names and make the math really happen in world space. I don't want that, because it changes behaviour. The separate easing curves for x and y shape the path as it appears on the screen, and the velocity estimate in state 1002 is measured in the same space the coasting branch integrates in. Moving either into world space would change the run's path. Keeping the old names as aliases would leave the confusion in place, so I'm not adding any.

While I'm in these files, the `applyState` overrides should use the base signature's names, `newState` and `value`. Kotlin warns when an override renames parameters, and a named-argument call would resolve against whichever declaration the static type points at. I'll rename them in this class, `IdleTurnCreature` and `PeckBehavior`. In `PeckBehavior` the second argument was called `trackIndex` although state 1000 uses it as the peck duration in milliseconds, so its comment needs the new name too. The base `applyState` keeps `myOldState` as a local and passes it to `advanceQueue`, whose parameter is named `newState` even though it holds the state from before the call. I'll call both "old/previous" state, and do the same in `applyCommand`, where it's assigned back to `state` before `setState`. The `onCycleEnd` parameter is named differently in the base class (`vertexId`) and in `PeckBehavior` (`trackIndex`), so it should get one shared name as well.

This is a pure rename, so the edge cases are about missing nothing. Every caller of the two helpers has to move together. A search across the project is still needed, because other creature subclasses probably call them too. I also need to check that no caller passes `applyState`, `applyCommand` or `advanceQueue` arguments by name, since a renamed parameter would break such a call at compile time.

The numeric behaviour must not change. `clamp01` still bounds t, the t > 0.9 switch to coasting with exp(-2dt) decay is untouched, and `.xz()` is still taken from the converted vector. No projector call changes, only the Kotlin identifiers around it.

A test should pin down that screen/world round trip: for a point on the ground plane, `screenToWorld(worldToScreen(p)).xz()` should give back p within float tolerance. It should also drive state 1004 to t >= 1 and check that the actor ends at landmark 0's world position. For state 1002 with a fixed dt, it should record the actor's world positions so any later change that accidentally moves the interpolation into world space shows up as a difference.